Our Robolectric test host can place photos on the simulated device and list them through a provider with MediaStore's authority. It cannot yet play the other way an app gets a photo: the user picks one in a gallery app and the app opens it from a content address. The avatar step of the "edit my info" scenario (job 17) depends on that path. Tests need a way to hand the app the result of a gallery pick for a photo already on the device, so the app can read that photo's bytes through its content resolver.

Today DevicePhotos writes each photo to a file under DCIM/album/name. It keeps a list of rows holding id, path, album and a date, newest first. The provider answers MediaStore queries from those rows. Each row gets an id of photos.size() + 1 when it is taken. Nothing gives a content URI for a single photo, and nothing makes such a URI readable. An app that gets a pick result and calls openInputStream on its data has nothing to read.

I'm adding a static picked(File) that returns the result Intent a gallery gives for ACTION_PICK. It finds the row whose path matches the file and builds the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and that row's id, so it matches what a query of the provider gives for the same photo. To make the URI readable I'll use the shadow ContentResolver's registerInputStreamSupplier. I won't build openFile on the provider itself: apps here probably read picks through openInputStream, and the shadow hook is the most direct way to serve that. The supplier opens a new FileInputStream each time it is called, so repeated reads each start at the beginning. A missing file becomes an IllegalStateException. A file that was never taken through this class is a test mistake, so picked throws IllegalArgumentException rather than returning a bogus URI. Matching is by exact getPath(), so tests must pass the File that take returned.

I need imports for ContentUris, Intent, RuntimeEnvironment, FileInputStream, FileNotFoundException, InputStream and Supplier, plus the static shadowOf import, and a line in the class doc. The new PersonageEditInfoActivityTest drives the edit screen. Its avatar step probably passes picked(photo) as the pick result and should check that the cropped and uploaded image reaches the centre and the server.